The rule that the display data table always holds 256 rows, each numbered by its position, is written out twice: once for a new table and again after loading. Keeping this rule in one place would stop the two copies from drifting apart.

Right now the constructor runs a loop from 0 to 255, making a DD2Row whose num is i for each step. The load routine, after adding the rows it read, runs a near-identical loop starting at vec.size() to pad the table up to 256. The comment in the constructor says the XML writers and saveAll read indexes 0 to 255 without checking the size, so both copies guard the same invariant. I'll pull this into one private helper that pads from the current size. For the constructor, starting at vec.size() is the same as starting at 0 as long as vec is still empty there, which it probably is; I should confirm how the field is set up.

Behaviour must not change. If a load gives 256 or more rows, nothing is appended. Padded rows get num equal to their index, while loaded rows keep the numbers they were read with. A test should check that a new instance has 256 rows numbered 0 to 255. It should also check that loading fewer rows pads the table to 256, with the padded nums matching their positions.